After the device boots, the receiver that reschedules the daily prayer alarms (Fajar, Zohar, Asr, Maghrib, Esha) has two problems. First, it takes a partial wake lock and never releases it, so the device stays awake until the 10‑minute timeout runs out, which wastes battery on every boot. Second, the rescheduled alarm times keep whatever seconds the clock showed when the receiver ran, so alarms fire partway into the minute instead of at its start. Alarms rescheduled after boot should fire exactly on the configured minute, and the wake lock should be held only while the rescheduling work runs.

Today `AlarmBootReceiver` gets a `PARTIAL_WAKE_LOCK` tagged "com.landavik.alarm::Daily_alarm_clock" and calls `acquire` with a 10‑minute timeout. The comment above that call says plainly that the lock is not released explicitly and that the timeout is what lets it go. The receiver's work is short, though. It reads the saved hour and minute for each prayer, builds a `Calendar`, checks it against the current time, and schedules. Holding the CPU awake for the full ten minutes after every boot is pure waste. I keep the timeout as a safety bound and release the lock at the very end of `onReceive`, after the branches that do the scheduling. The existing comment also notes that other actions still take the lock but schedule nothing, so the release has to sit after all that logic, not inside the scheduling branch. That way every path that acquires the lock also lets it go. I still need to check that nothing in those branches returns early before the release. If something does, the lock would fall back to the timeout.

The timing problem comes from `Calendar.getInstance()`. It starts at the current moment, and the code then overwrites only `HOUR_OF_DAY` and `MINUTE`. The seconds (and milliseconds) left over from the moment the receiver ran stay in the alarm time. If the boot broadcast arrives at 12:03:41, every alarm set from it fires 41 seconds into its minute. Setting `SECOND` to 0 on each of the five prayer calendars fixes what users actually see. Milliseconds still carry over. That is under a second, but I could clear `MILLISECOND` too if exactness matters.

The "has this prayer already passed" check compares against `currentTime`. Zeroing the seconds moves the target slightly earlier. So if the device boots during the prayer's own minute, the target can now count as already passed, where before it might not have. I should check which way that comparison goes and what it does for a passed time, most likely moving the alarm to the next day. I also want to see whether other places that schedule these alarms, such as the main scheduling path outside this boot receiver, build their calendars the same way. If they do, they need the same fix so the alarms match.

For tests, I want a boot broadcast at a time with nonzero seconds to produce alarm trigger times whose seconds are zero. I want the wake lock to be released after `onReceive` returns, both for the boot action and for any other action. And a prayer whose minute equals the current minute should follow the intended rule for whether it is today or tomorrow.